On the Mine screen, a logged-in user sometimes sees the wrong verification/authentication block. Either the plain auth row or the auth card appears when the other one should. The screen should show whichever block matches the user's actual verification state every time it refreshes.

In the logged-in branch of this refresh code, I set the account text and then call setInfoText() right away. After that I set the personal_nol drawable and call changeLayout(View.VISIBLE). Judging by the new intent, setInfoText() is the part that decides between llAuth and ll_auth_card. changeLayout then probably resets visibility on a group of views that includes those two, which undoes that choice. So the visible auth block ends up reflecting changeLayout's defaults, not the user's data.

The simplest fix is to call setInfoText() after changeLayout, with a short comment saying the order matters. I'd rather not teach changeLayout about auth state, because other callers probably use it for the logged-out path. I still need to check changeLayout and setInfoText to confirm which views each one touches. A test should log in a verified user and an unverified user, refresh the fragment, and assert that exactly the matching auth view is visible.